In the Tome of the Eon screen, the item grid shows the wrong items once any group holds more items than fit in one row (COLS). The grid's icons, its "collected" highlighting, the hover tooltips and clicks all look items up by their position in the drawn grid. So every group after an overflowing one shows, checks, describes and opens items that belong to an earlier group. Each visible slot should show its own item, tell correctly whether the player owns it, and give that item's tooltip and click behaviour, however long the groups are.

The layout code walks the first MAX_GROUPS groups and lays out at most COLS slots per group. It packs their rowBounds entries from index 0 using a counter "at", and stores "at" itself as the fifth element. The existing comment already admits this is only right while every earlier group fits within COLS. The draw loop uses the same packed counter to index ALL_ITEMS() for the icon and the inventory check. The tooltip code indexes gridItems[i] by the packed slot. Once a group is truncated, the packed position and the item's real position in the flat list drift apart, and every later slot is off by the number of hidden items.

The fix is to keep two counters while laying out. The packed "at" still addresses rowBounds, because the hit-test loops and the draw loop walk rowBounds by packed position. A second running offset, which I'll call flat, grows by the full length of each group, truncated or not. The fifth element becomes flat + k, the item's real index in the flat list, which is what click handling already expects from b[4]. The tooltip then reads gridItems[b[4]] rather than gridItems[i]. This probably assumes gridItems follows the same flattened group order as ALL_ITEMS(), and that needs a look. In the draw loop I can skip the flat index entirely and take groups[gi][k] directly, since that loop already iterates gi and k. That also lets me drop the local ALL_ITEMS() call there. I'd rather fix the stored index than remove truncation, since the four-group, 120px layout depends on one row per group.

Edge cases: a group shorter than COLS still advances flat by its true length, so nothing changes in that case. Groups beyond MAX_GROUPS are never laid out, so their offsets don't matter. Empty groups add zero. The tooltip loop runs over ITEM_COUNT rowBounds entries. I should check that this is the number of laid-out slots and not the total item count, or entries past "at" could be unset.

A test should build groups where an early group is longer than COLS. It should then assert that each later slot's fifth value equals that item's index in ALL_ITEMS(), and that the tooltip and the drawn icon for a given slot both resolve to the same item as the click.